In the name search, after a search limited to one stroke count, emptying the stroke-count field and searching again should return names of every stroke count. A stale count silently hides most names, so clearing the field must fully undo that filter.

The search screen builds its query from the selected options and the stroke-count field, ed_bhs, each time select_btn is pressed. The cause still needs a look, but my guess is that the query parameters sit in a map kept on the activity. The stroke entry is probably written only when the field has text, so an emptied field leaves the earlier value in place. I would rather drop the entry when the field is empty than send an empty value, because I can't tell how the server reads an empty stroke count. I also need to check whether other optional filters share this pattern.

The test extends the existing flow that picks 赵 via rb_j and waits for it to appear first in the grid. It records the grid's count, searches with 8 strokes and waits for exactly 3 results (明, 昊 and 炎 in the test data). It then clears the field, searches again and waits for the count to return to the recorded total.